The station info screen drives its picture banner through single-letter calls (c(), d(), b(...).a(...).a(this).b(), c(list)) and implements a listener interface named com.youth.banner.g.b_2. Nobody can tell what these do, and they do not line up with the banner library's documented public API. The screen should use the library's named API (OnBannerListener, startAutoPlay, stopAutoPlay, setImages, setImageLoader, setOnBannerListener, start, update), with the banner behaving exactly as it does now.

Right now StationInfoActivity implements com.youth.banner.g.b_2. In onResume it calls banner.c() and in onStop it calls banner.d(), after stopping location. During setup it builds the banner with b(images).a(new BannerGlideLoader()).a(this).b(), using a one-element list that holds the bg_default picture. When station info arrives it calls banner.c(list), but only if getStationPics() is non-null and non-empty. From the call sites I can read these as start autoplay, stop autoplay, set images, set loader, set listener, start, and update. Note that c() with no arguments and c(list) are different operations, which makes the current names especially misleading.

I'll map each call to the library's named counterpart. These are startAutoPlay, stopAutoPlay, setImages, setImageLoader, setOnBannerListener, start and update, plus the com.youth.banner.listener.OnBannerListener interface. I'm keeping the call order, the default picture and the null/empty guard the same. Wrapping the banner in a helper would add indirection without making anything clearer, so I'm not doing that. StationDetailFragment uses the same pattern and needs the same mapping. Its click override also becomes OnBannerClick(int). The activity's click override, probably still named e(int), must be renamed as well, or the class won't satisfy the new interface. Other banner users elsewhere in the project still need a check. To test this, the build has to compile against the library. The banner should show the default picture, switch to the station pictures when a non-empty list arrives, keep the default when the list is null or empty, and start and stop autoplay with onResume and onStop.